The weekly-recommendation slots are filled by two separate pieces of code: one when the week data first arrives, and one when the home view is recreated from an already-loaded list. They can drift apart. Both paths should fill the slots identically from a single shared routine.

When the view is built and `weekList` is already set, `StoreHomeFragment` builds local arrays of the three images, names, prices and layouts. It then loops `bindItem` over them while `i` is below both the array length and `weekList.size()`. `WeekCallback`, on a 1000 result, does the same binding with three `size > 0/1/2` checks. Both cover the first three items. A change to the slot views or to binding would have to be made in both places, and missing one would make a recreated view look different from a fresh load.

I'll move the callback's binding into a static `show(fragment, context)` on `WeekCallback` and call it from the callback and from the fragment's recreate branch. The callback already holds the explicit three-slot form, so reusing it beats keeping the array loop. The callback still sets `todaysRecommendLay` visible before calling `show`, and the fragment branch does nothing extra, as before. A test should check that a recreated view binds exactly min(size, 3) slots for lists of 0, 1, 2 and more than 3 items, matching a fresh load.